The replay screen's barrage setup depends on four helper classes of the barrage frame whose names are only numbers (`$1`, `$2`, `$5`, `$8`). Reading the setup, nobody can tell which one is the scroll listener, the colour provider, the conversation callback or the room message listener without opening each one. That makes the replay code hard to follow and fragile to touch. The wanted outcome is that the replay screen refers to each of these helpers by a name that says what it does. The replay barrage must behave exactly as it does now.

Right now the replay activity builds the barrage frame by hand. It sets `liveId` and creates a `BarrageDataConverter` with `RecordBarrageFrame$2` as the colour provider, then sets `textColorRes`. It sets `roomId` and the time window. If there is no `scrollListener` yet, it attaches a `RecordBarrageFrame$1`. When `liveId` is not empty, it wraps a `RecordBarrageFrame$5` as the `getConversation` callback. If there is no `dataChangedListener` yet, it registers a `RecordBarrageFrame$8` with `DataNotifier`. All four are imported by their numbered names. Nothing at the call site says what each one is for, and renumbering inside the frame would silently break this file.

I plan to give the frame four public static nested classes with descriptive names. Each one takes the frame in its constructor, and the activity calls them through `RecordBarrageFrame.`. Their behaviour is as follows:
- The load-more scroll listener calls `loadMessages` and `loadComments` once the list is at `SCROLL_STATE_IDLE` and cannot scroll further down.
- The colour provider resolves the resource through the frame's context.
- The conversation callback stores the conversation and loads messages. On exception it logs through `LiveLogger` and does nothing else.
- The room message listener passes on only non-null messages whose topic equals the frame's `roomId`, via `handlePowerMessage`.

Named nested classes fit better than lambdas written inline in the activity. The logic then stays with the frame whose fields it touches, and the activity keeps only wiring. Whether these match what the numbered classes did still needs a check against those classes before I drop the imports.

The surrounding code has to stay as it is: the null checks that attach the scroll listener and the message listener only once, and the empty check on `liveId` before fetching the conversation. Anything else that still refers to the numbered classes probably needs the same rename, and the numbered classes themselves may be removable once nothing uses them. That needs a search across the project.

A test should pin down four things:
- Scrolling to rest at the bottom triggers both loads, and resting anywhere else triggers neither.
- A pushed message for another room, or a null message, is ignored, while one for `roomId` is handled.
- A successful conversation lookup sets `conversation` and starts loading messages, and a failed one only logs.
- Running the setup twice leaves exactly one scroll listener and one data listener registered.